The matching screen still reaches the backend over plain HTTP. Random-match polling, fetching the video token after a match, and reporting a finished or abandoned video chat all use cleartext URLs. The app is moving every backend call to HTTPS, and this screen has to follow. Cleartext requests may be refused by the platform or the server, and then matching silently stops working. Every request this screen makes should go over HTTPS. Results that come back must still reach the right handling: the insufficient-balance dialog, the token flow and the match-fail states.

Today the fragment talks to three endpoints. It GETs randomMatch when the user starts matching. It repeats that GET from the timer runnable whenever `countdown % 5 == 0`, and again after the chat countdown expires. Once a match returns a hostId other than "-1", it POSTs to getVideoToken with the Authorization token, the hostId and "isRandomMatch". It POSTs to finishVideoChat in three places whenever `channelName` is non-null: on the cancel path, when the chat countdown runs out, and in the lifecycle path guarded by `!LogoutHelper.paused`. All of these URLs are hard-coded with the http scheme.

Replies come back through `onEventMainThread`, which branches on `tag.equals(...)` against the same URL strings. The tag is probably the URL handed to `HttpRequest`, though I still need to check that in `HttpRequest`. If it is, then changing only the outgoing URLs would break the screen without any error. The event would still arrive, but no branch would match it. Balance errors would never show `DialogUtils.showNoMoney`, and a match would never move on to the token request. So every request literal and every tag comparison for randomMatch and getVideoToken has to change together, to the exact same string. finishVideoChat has no branch here, but its URL changes as well.

I could pull the base address into a shared constant, since the file repeats it many times. But the other screens being converted at the same time replace their literals in place. A constant would touch far more code than this scheme switch needs. Keeping to literal replacement keeps the work mechanical and easy to review. Everything else stays as it is: the paths, the parameters, the "getError" and "postError" sentinels, the "Insufficient user balance" check and the timer logic. Only the scheme changes.

Consistency across screens matters because results go out on a global event bus. VideoEndActivity listens for the finishVideoChat tag, and CallActivity listens for randomMatch and getVideoToken on its own host. Those files are being converted too, so the strings will still line up there. I should still search the project for any remaining http literal for these endpoints that other code compares against. A stale comparison anywhere would drop responses in that part of the app.

Some edge cases need care. The polling runs every five seconds, so a mismatch would leave the spinner running until the 60-second countdown ends instead of failing fast. The finishVideoChat calls matter for billing records when a user backs out mid-match. They must keep sending the same channelName, start and end times, timezone and zero duration. Only the scheme in front of them changes. I also need to confirm the backend actually serves these paths over HTTPS, and that the network setup accepts the certificate. Otherwise every request will come back as an error sentinel.

A test should pin down that each URL passed to `HttpRequest` from this fragment uses https. It should also check that the strings `onEventMainThread` matches are identical to the ones sent. One useful check is to feed a synthetic result event tagged with the new randomMatch URL and the balance message, then assert that the matching view is hidden. A second is to feed a getVideoToken event and assert that the token path runs. A simple scan for remaining http scheme literals in this file would catch anything missed.